The HomeManagementService factory and the module it wraps disagree on naming: the module uses provideHomeManagementService while the factory is called ProvidesHomeManagementService. The factory also has no static create entry point. The factory should match the module and the other service factories, so wiring stays consistent.

Today the factory's get() calls a static provideHomeManagementService. That method passes ServicesModule.INSTANCE.provideHomeManagementService(retrofit) through Preconditions.checkNotNullFromProvides, so a null service is rejected with a NullPointerException. The factory class name uses the "provides" form, but both the static method and the Kotlin module function use "provide", so the names don't line up. The factory also has no static create(Provider<Retrofit>), which the consent, consumer and profile factories now expose. Renaming the module function to providesHomeManagementService brings it in line with the class name and the sibling modules. I'm choosing that over renaming the factory because the factory name already fits the "provides" convention those siblings use.

So the Kotlin @Provides function, the factory's static method, and the call inside get() all take the "provides" name. I also add create() alongside the existing constructor. The null check and the per-call retrofit.create behaviour stay as they are. Any other caller of the old names, such as the generated component, still needs a look. A test should check that create() returns a factory whose get() yields the service, and that a null from the module still throws.